The one-step achievements, the master one for finishing every level under the social blocker and the king one for finishing every level including premium ones, are reported to Google Play Games as incremental steps. On the service they are standard achievements, not incremental ones, so sending them steps does not unlock them. Players who earn them should see them unlocked. The tests should check for that unlock and stop looking for step counts.

Right now the Achievements list pushes every achievement with a positive current value through the step path, which calls setStepsImmediate with the value. For MASTER and KING this records a step of 1, and the tests assert exactly that: steps.get(MASTER) equals 1, and steps.get(KING) is null until every level is complete and then equals 1. The cause is that a standard achievement is handled like an incremental one. I considered giving these achievements a goal of one step, but the service has no steps for them. So before the step call, when the achievement is a StandardAchievement, I call Games.Achievements.unlockImmediate with its Google id and return. This only runs when the player is signed in and the value is above zero, because that early return comes first.

The test fake needs an `unlocked` set next to `steps`, and GameRobot has to clear it before each test. In PuzzleSaveRulesTest I assert that nothing is unlocked after the early completions and after completing everything except level 9. After level 9, MASTER is unlocked and KING is not. AchievementsTest should also check that MASTER gets no steps. I also want a test that a value past the goal counts as reached, with progress at 100.